The message date strip widget, like many other classes across the message and device modules, does not refer to its layouts, view ids, strings, drawables and styleable attributes directly. It goes through a hand-maintained holder class. That layer has to be kept in step with the real resources by hand, hides what each reference actually points to, and makes the code harder to read and to navigate in the IDE. Every resource reference in this widget should point straight at the module's own generated resources. The widget's behaviour must not change.

Right now MessageDateView gets every resource through AppResources. It uses AppResources.ModuleStyleables for the styleable array and its attribute index, AppResources.Layout for the two inflated layouts, AppResources.Id for the month text, the day list and the three per-item views, AppResources.Drawable2 for the item background selector, and AppResources.StringRes2 for the seven weekday labels. Apart from that, the widget works directly. It reads a show count that defaults to 7, inflates message_module_date_view_layout, sets up a horizontal RecyclerView, and binds each day's label from Calendar.DAY_OF_WEEK.

The trouble is the indirection itself. Each lookup depends on a field in the holder class mirroring the real resource correctly. Someone has to keep those mirrors current, and reading the code never tells you which XML resource a reference really hits. The module already has its own generated R class in com.mm.android.messagemodule, so the simplest and most honest form is to import that R and use R.styleable, R.layout, R.id, R.drawable and R.string directly. The same conversion is happening in the sibling classes. PushVideoMessageFragment moves off AppResources, and the device module fragments move off DeviceModuleResources and its nested IdRes, StringRes2, LayoutRes and DrawableRes. So I'll follow the same shape here: add the R import, drop the AppResources import, and swap each reference one for one under the same resource name.

I considered keeping AppResources and simply fixing or regenerating its fields. That still leaves two sources of truth, and it goes against the direction the other files are taking. Routing through some shared base class is no better, because it adds another layer instead of removing one. Direct R references are what the build already produces and checks.

There are a few things to watch. In a library module the R fields are not compile-time constants, so any switch on a resource id would break. The only switch in this widget is over Calendar day constants, so it is unaffected. I also need to keep the mapping from weekday to string exact for all seven days, and keep the default branch falling back to message_headdate_monday so that week stays non-null. The styleable read pairs R.styleable.MessageDateView with an index named MarqueeViewStyle_mvInterval. I am carrying that name across unchanged so this stays a pure reference swap. Whether that index really belongs to the MessageDateView array is unclear and deserves its own look.

Beyond this file, every other class that still uses AppResources or DeviceModuleResources needs the same treatment. Only after that can the holder classes be considered for removal, and whether anything else still depends on them still needs a look. The view id and resource names must exist under exactly these names in each module's resources, or the build will fail, and that failure is actually a useful check.

For tests, the key point is that behaviour does not change. The widget should inflate without a missing-resource crash. The month text view and the day list should be found. Each item should get the date item background selector and show the correct localized weekday label for every day of the week. The show count should still default to 7 when the attribute is unset, and a value of 0 or less should still leave dateList empty.